LocationSupplier, and its sibling provider classes, use an unclear base class and interface whose single method is named a(). Kotlin callers that expect an ordinary zero-argument function cannot use these providers directly. The providers should present themselves as standard Kotlin lambdas, with unchanged behaviour.

LocationSupplier extends F9.l_2 and implements E9.a_2, and its only entry point is a(). Depending on kind, a() calls one of several methods on the result of fragment.W(), or it returns the PreferredLocationsFragment itself. Nothing in that contract says "function with no arguments", so any caller typed against Kotlin's Function0 cannot take this object, and the unclear names hide what the class is. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename a() to invoke(). Keeping the old pair and adding an adapter would only leave two parallel contracts.

The switch body must stay exactly as it is. The same conversion has to happen across the sibling providers, such as SplashStateSupplier, CheckoutViewModelProvider and MissingLifecycleOwnerProvider. Each remaining caller of a() on these types probably still needs a look. Whatever passes the Lambda constructor its arity should also be checked, since Function0 expects 0. A test should confirm that invoke() returns the same values per kind as before, including the fragment itself for unknown kinds.